The download presenter's method names say nothing true about what the methods do. For example, the method called on pause to unbind the service is named `loadChapters`, the one that deletes a course is named `openChapter`, and the one that resumes a chapter is named `pauseChapter`. Callers read as nonsense, which invites wrong calls. Each presenter operation should carry a name that says what it does, with behaviour unchanged.

Today the implementation behind `DownloadContract.DownloadPresenter` is sound, but the names are scrambled against it. `onLoadStart` binds `DownloadService` and `loadChapters` unbinds it. `resumeAll` and `pauseAll` register and unregister the `DownloadEventBroadcaster`, and `refreshList` drops the handler. In the fragment, `onStart`, `onDestroy` and `onRefresh` load course counts, show the first downloading chapter and load courses. `cancelChapter(courseId)` loads a course's chapters, and `loadCourse` actually stops a chapter.

I'll rename every interface method after its body: `bindDownloadService`, `registerEventReceiver`, `releaseHandler`, `stopChapter`, `deleteCourse`, `resumeChapter`, and so on. For the ones whose bodies I still need to check, such as the old `deleteChapter`, `selectAllChapters`, `retryChapter`, `saveChapters` and `checkNetwork`, the new names are probably `openDownloadChoice`, `toggleAllDownloads`, `playChapter`, `stopChapters` and `deleteSelected`, but I'll confirm each one. `startChapter` and `getChapters` already fit, so they keep their names. I'm only renaming, not reordering or merging, so no call order changes. I'll also rename `networkReceiver` to `eventReceiver`, in both the presenter and `DownloadChoiceActivity`, because it carries more than network events. The fragment's private `showChapters` becomes `loadChapterList`.

The interface, the presenter and every caller have to move together, and I still need to search for any other implementers or callers. A test should pin down that the fragment's resume and pause still pair bind with unbind and register with unregister. It should also pin down that a delete in course mode still deletes the course, while in chapter mode it stops and then deletes the chapter.